The contacts screen's hint label is a public field named `tv`. That name says nothing about what it holds. The nearby code also passes raw numbers for intent flags and view visibility. The field should get a name that states its role, the numbers should become the platform's named constants, and the tests should keep covering the hint behaviour.

Right now ContactsFragment keeps its empty-list hint (R.id.textViewClick) in a public TextView called `tv`. It shows the hint with setVisibility(0) when no contacts are saved and hides it with setVisibility(8) otherwise. The intents use literal flags such as 32768, 268435456 and 335544320. The findViewById calls carry redundant casts. I'm renaming the field to `hintText`. I'm keeping it public rather than adding a getter, because MainScreenTest reads it directly alongside `addCard` and `recyclerView`. That means both test assertions on the field's visibility have to switch to the new name in the same change, or the tests won't compile.

The numbers become View.VISIBLE and View.GONE, and the flags become Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and NEW_TASK | CLEAR_TOP. The same literals sit in InterstitialDismissCallback, so I'll update those too. The casts also go in the adapter, settings and consent screens. Behaviour should stay identical. The tests already check that the hint is GONE with two contacts and VISIBLE with an empty list, and they should keep passing unchanged apart from the field name.